The comments in the `ComposeLambda.invoke` bodies refer to composer calls by short names that appear nowhere in the code beside them: `x()`, `p(false)`, `U()` and `h(viewModel)`. A reader cannot match a comment to the call it describes. The method also copies `payload` and `extra` into locals before the `switch`, and one branch copies `errorText` into another name just to pass it on. These copies add nothing. I want the comments to name the calls exactly as the code makes them, and the needless copies gone, with no change to what the lambda emits.

Today `invoke` reads the `extra` and `payload` fields into `extraValue` and `payloadValue` at the top, before it switches on `kind`. The branches cast those locals to what they need. Case 0 casts to `Poem` and `GalleryImage`, the scan card casts to `UiState` and `ScanViewModel`, and the icon row casts to `ImageVector` and `String`. The comments describe the skip rule, the group pairing and the remember logic, but they name `composer.x()`, `p(false)`, `U()` and `h(viewModel)`. The code they sit beside calls `composer.getSkipping()`, `composer.endGroup(false)`, `startReusableNode()` and `composer.changedInstance(viewModel)`.

The problem is readability. The comments state the right invariants, such as the conditional group being closed by `endGroup(false)` on both paths and the second `endGroup(true)` matching the node opener. But they say it in names the reader has to translate. Related classes are getting the same cleanup: the `NavItemRow` comments are moving to `startReplaceGroup`, `endGroup` and `changed()`, and the `GlassSurfaceContent2` and `LoadAudioJob` fields are getting names like `poem`, `viewModel` and `uiState`. This file should read the same way.

I'll rewrite the comments so each one names the real call. I'll drop the two hoisted locals and cast `payload` and `extra` where each branch uses them. In the error branch I'll pass `errorText` straight to `Text.text` instead of `shownText`. Another option is to keep the locals and just rename them. But the hoist only helps if some path reads a field more than once, or if the value has to be captured before the switch. No branch needs either: each casts the value once, at the point of use. Reading the field directly keeps each cast next to the code that gives it meaning.

One point needs a real check. Moving the read from the top of `invoke` into each branch is only equivalent if `payload` and `extra` cannot change while `invoke` runs. They are probably final fields set in the constructor, like the other lambda classes in this area, and I'll confirm that before relying on it. `modifierCompanion` stays hoisted, since several branches use it more than once. The `errorText == null` fallback to an empty string still runs before the text is passed on, so the null case behaves the same.

Nothing in the emitted composition changes. Group keys such as -1803977954, 1290911522 and 1290921634 stay as they are. So do the `(changed & 0x11) == 16` skip test and the order of the `startReplaceGroup` and `endGroup` calls. I need to make sure that after editing, each comment still sits next to the call it describes. The group-pairing comments matter most, since they are what a later editor will rely on to keep the composer balanced.

A test should pin down that each `kind` produces the same calls as before. For the poem case, `ThemeSelector` gets the `GalleryImage` from `extra` only when `poem.images` is non-empty, and the conditional group closes either way. For the scan card, a null error text shows as an empty string, and the remembered scan reference is rebuilt only when `changedInstance(viewModel)` reports a change or the slot holds the empty marker. For the icon row, the icon comes from `payload` and the label from `extra`. A recording composer that checks group keys and start/end balance would cover all three.